The seek bar's stroke-width handling reaches into its callback through a field named `host`. That field is being renamed to `target` on `MultiCallback` elsewhere, which breaks the build here. Dragging or setting the seek bar must keep resizing the doodle pen stroke.

Today MySeekBarView updates the stroke width in two places: once in the touch path and once where progress is set directly. Both cast progressListener to MultiCallback, cast its host field to DoodleFragment, divide the progress by 3 to get dp, and convert that to pixels using the fragment's display metrics before calling setStrokeWidth on doodleView. The field on MultiCallback that holds the owning object is being renamed from host to target. That means both reads here no longer compile. The fix is simply to read target in both places and leave the math and casts as they are.

I could look for a cleaner accessor, but the code reads the field directly in both spots, so keeping the same form gives the smallest change. Any other users of MultiCallback.host probably need the same edit and still need a look. A test should check that moving the seek bar and setting progress programmatically both still change doodleView's stroke width.